The mosaic settings screen no longer matches the settings object it displays. Its list adapter still reads fields under older names (mode, rowsBlocks, miniWidth, thumbnailMode, percAdjust, repetitionNumber, distanceRepetition, pngCompression, and the two "QualityUnlocked" flags), which the settings class and the code that loads defaults and saved configuration now call by other names. The adapter breaks the build, and each row risks showing the wrong value. Every row of the settings list should show and react to the same setting that the rest of the app loads, saves and uses when building a mosaic.

The settings list adapter builds one row per position. Positions 6 and 7 choose a layout: a plain radio row once the matching quality level has been bought, or a radio row with a buy button otherwise. Later, each position fills its text, checked state and enabled state from `globals.mosaicSettings`. Today those reads use names like `mode`, `highQualityUnlocked`, `veryHighQualityUnlocked`, `rowsBlocks`, `miniWidth`, `thumbnailMode`, `percAdjust`, `repetitionNumber`, `distanceRepetition` and `pngCompression`. The settings class now declares `type`, `gridWidth`, `tileWidth`, `sourceType`, `brightnessFactor`, `maxUses`, `proximityRadius`, `encodeOption`, `highPurchased` and `veryHighPurchased`. The global setup code already writes to those newer names when it sets defaults and parses the saved properties. So the adapter refers to fields that do not exist and will not compile.

The fix is to point each row at the field that holds what the row describes. The mapping follows from the row labels and the field comments. Photo and print mode compare `type` with 1 and 2. Rows/blocks shows `gridWidth`. Photo mini width shows `tileWidth`. The three thumbnail source radios compare `sourceType` with 1, 2 and 3. The percent adjustment row shows `brightnessFactor`, still scaled by 100 and rounded. Repetition number shows `maxUses`, repetition distance shows `proximityRadius`, and PNG compression shows `encodeOption`. For positions 6 and 7 I use `highPurchased` and `veryHighPurchased`, in both the layout choice in the inflate step and the later fill step, so the two places cannot disagree about which layout the row has.

I considered adding a second set of field names to the settings class so the old adapter code would still compile. I reject that, because two fields for one setting would drift apart: the loader writes only the new ones, so the adapter would show stale defaults. Renaming at the point of use keeps one source of truth. I also leave the row logic alone: the quality-4 gating of the editable rows, the text formatting and the checked/unchecked branches. This is a name alignment, not a behaviour change.

One edge case needs care. At position 15, when quality is 4, the fill step changes the source from 2 to 3. That side effect has to act on `sourceType` now. Otherwise the micro-thumbnail option would stay selected while its radio is disabled. The comment above the percent row still mentions `percAdjust` as a fraction. The meaning holds, and I leave the name as it is. Only width is shown for the grid and tile rows. Height is derived from width in the global setup, so the adapter does not need the height fields.

Other files still need a look. The focus listeners that write edits back now target `maxUses` and `proximityRadius`. I have to check which listener is attached to which row, so that the value a row displays is the one its edit changes. Any other screen or worker that reads the old names has to move too.

A test should load the defaults and check each row's text. With a fresh configuration, the rows should read 60 for rows/blocks, 200 for mini width, 70 for the percent adjustment, 5 for repetitions, 6 for distance and 5 for compression, with the micro thumbnail radio checked. It should also confirm that selecting quality 4 clears that radio and moves the source to mini thumbnails, and that the purchased flags pick the plain radio layout for rows 6 and 7.